Only the account tests clear the support library's LocalBroadcastManager singleton between tests. Every other test built on the shared test base inherits local receivers registered by screens from earlier tests. Those receivers can fire into dead activities or double-handle broadcasts, so results depend on test order. Every test should start from a fresh process state.

AppTestBase's startBackend already resets the app's own singletons before each test. It does this by reflectively nulling the static `_instance` field on SettingsManager, SQLite and DynamicPositioning. LocalBroadcastManager keeps its own static instance, so under Robolectric any receivers a previous test's activities registered stay live in the next test. AccountTest works around this with its own @Before, dropLocalReceivers, which nulls `mInstance`. Other subclasses get no such protection, and the workaround is duplicated logic that belongs in the shared set-up.

I'll fold LocalBroadcastManager into the existing reset loop. I won't add a second @Before, because the ordering between a base @Before and a subclass @Before would add needless ambiguity. The support class names its field `mInstance` rather than `_instance`, so the loop picks the field name per class. Then I'll delete the @Before in AccountTest along with its now-unused Before and Field imports, and update the class comment to mention the receivers. A test should pin down that a receiver registered in one test is gone in the next, i.e. `LocalBroadcastManager.getInstance` yields a fresh instance.